Reading an image's data currently returns whatever file the stored record's path points to. If a record holds an absolute path outside the image folders, or a relative name that climbs out of them, the bytes of that file are served. Image data should only ever come from the folders the service uses for images. Separately, when answering a question that references a chart whose image cannot be downloaded from the AI side, the chart's image record is not saved at all. It should still be saved by its image ID, as the code already intends when no data comes back.

When the remote fetch fails, `getImage` falls back to reading from disk using the record's path. It first turns `dbPath` into a `Path`, and if that path is absolute and exists, it reads it directly. Otherwise it strips a leading `/img/` or `img/` and tries the rest as a filename under each entry of `possibleDirs`: the storage dir, `./img`, the user home and tmpdir `img` folders, and `/tmp/img`. Neither step checks where the final path ends up. An absolute path anywhere on disk is accepted, and a filename containing `..` resolves outside every candidate folder.

I want one list of allowed folders to govern both steps, so I move `possibleDirs` above the absolute-path check. In that check I normalize `fullPath` and accept it only if it starts with one of the folders made absolute and normalized. The folders need `toAbsolutePath` there because `./img` is relative and `fullPath` is absolute. In the loop I normalize `Paths.get(dir, filename)` and require it to start with the normalized `dir`. Both sides are built from the same base, so a plain normalize is enough, and any `..` that escapes the folder fails `startsWith`. I am using `Path.startsWith` rather than string prefixes so that a sibling folder such as `img2` does not match `img`. A rejected absolute path simply falls through to the filename loop, as before.

The second problem is in the chart-saving flow. The code calls `getImage(finalImageId)` and then branches on whether the data is null or empty, saving only the image ID in that case. However, `getImage` can probably throw when nothing is found, and it already logs why. When that happens, the exception skips the fallback branch and the record is never written. I wrap the call and, on an exception, leave `imageData` null so the existing empty-data branch handles it. I do this rather than changing what `getImage` returns, because other callers of `getImage`, such as the data endpoint, may rely on it throwing.

Tests should pin down both behaviours. First, a record pointing at a temp file outside `tmpdir/img` must not return that file's bytes, while a file inside `tmpdir/img` is returned intact. Second, asking about a chart chunk that the AI side holds without image bytes must still leave an `Image` row with the chunk's ID.